The app's Java code calls Kotlin standard-library collection functions, but the list-operations helper class only exposes joinToString. Callers still reach into CollectionsKt directly for common list work: dedupe, flatten, safe indexing, first and last, prepend, drop-first, sorting by comparator, and conversion to list, set or hash set. These operations should be available from the shared list helper, under the names the Java callers use, so that call sites no longer depend on the Kotlin library's class names.

Today ListOps holds only a joinToString wrapper. It resolves the default-argument mask itself and then calls CollectionsKt.joinToString. Everything else the Java code needs from Kotlin collections is still called through CollectionsKt at each call site. The sibling helpers are moving the same way: CollectionUtils is gaining first, plus, take and sortedWith, ArrayUtils and CharUtils are new, and TitleParser and StreamingServiceRegistry now go through them. That leaves ListOps as the natural home for the list-shaped operations.

Each wrapper should stay a thin one-line delegation, so behaviour matches the library exactly. Reimplementing the operations by hand would risk drift. A few need care. getOrNull takes the index first and the list second, matching the order already used in CollectionUtils.getOrNull, and swaps them when calling CollectionsKt.getOrNull(list, index). prepend builds listOf(element) plus the items, so the element comes first. tail is drop(items, 1), which gives an empty list for empty input and does not throw. head and last keep the library's throwing behaviour on an empty list. Callers probably use two spellings for the same thing, so distinct/distinctList and sortedWith/sortedWithComparator are kept as aliases that delegate identically. The java.util imports need adding: Comparator, HashSet and Set.

A test should pin down the argument order of getOrNull, including an out-of-range index returning null. It should also check that prepend puts the element at the front, that tail of a one-element list is empty, and that distinct keeps first-occurrence order. The call sites that still use CollectionsKt directly need a look so they can switch over.